The settings item lambda works, but its names are unclear. It switches on `$id` and casts `$config` to a different type in each branch. Branch 1 reads a constant called `initMarker` and then draws something called `StyledText`. That is really a text input driven by a value and a change callback. The `$`-prefixed names look like generated captures rather than real fields, and `StyledText` hides what the screen shows. I want names that say what each piece does, used the same way in every file that touches them. Nothing visible to users should change.

Right now `SettingsItemLambda` holds an int `$id` and an Object `$config`. `invoke` switches on the id. Branch 0 casts the config to `Banner` and calls `showAdImage`. Branch 1 casts it to a `MutableState` and remembers a `ValueChangeHandler(1, state)`, which is rebuilt when `changed(state)` is true or nothing is remembered yet. It then passes the state's string value and that handler to `MainScreens.StyledText`. Branch 2 picks one of two fixed messages depending on whether the config `List` is empty. Branch 3 treats the config as a `UssdCode` for a button. The default branch uses it as a `String` label for an outlined button. Every branch runs the same skip check on `$changed & 17` before doing its work.

The problem is names, not behaviour. `$id` and `$config` say nothing about their role. It is unclear why they carry a dollar prefix. The field is really a discriminator that picks the branch, and the object is whatever that branch needs, so `kind` and `argument` fit better. `ComposeLambda` already uses "kind" in its own comment for the same kind of dispatch. The local `initMarker` in branch 1 reads `MainScreens.initMarker`, which is just `DEFAULT_FLAGS` under another name. The value is never used, so the alias only hints at meaning it doesn't have. `StyledText` takes a current string and a `Function1` callback, which makes it a search field, not styled text.

I could keep `initMarker` as a deprecated alias, or add `SearchField` as a wrapper around `StyledText`. Either way there would be two names for one thing, and new code would keep picking the wrong one. The cleaner choice is to delete `initMarker` from `MainScreens` and rename `StyledText` to `SearchField` outright. Every caller then reads `MainScreens.DEFAULT_FLAGS` and calls `SearchField`. Branch 1's local becomes `flags`, matching what `ItemClickHandler` already does. The comment in branch 1 about rebuilding the handler should name `SearchField` too.

Because `initMarker` goes away, every reader of it has to move in the same change. `AllItemLambda` reads it, and I'm renaming its `query` field to `categoryState` at the same time, since it drives a category chip. `ComposeLambda` calls the composable directly, so its call and its class comment change as well. `ItemClickHandler` refers to `MainScreensKt.DEFAULT_FLAGS` and should point at `MainScreens`. I'm also giving its fields clearer names (`onRun`, `network`). In `MainScreens` I'm renaming the splash composable and its jobs. Other callers of `StyledText` or `initMarker` probably exist in files I haven't opened yet, so I'll search the project before finishing. Anything left will fail to compile, which makes it easy to find.

None of the branch logic changes. The casts stay the same, so a mismatched kind and argument pair still throws `ClassCastException` at the cast, as the class comment says. The skip mask, the replace-group keys and the remembered-value checks all stay as they are. Branch 2's two message strings are copied byte for byte, and I'm not rewording them. Branch 1 still reads a flags value it never uses. That is harmless, and I'm only renaming it.

Tests should pin down that the rename changes nothing. Each kind from 0 to 3 should reach the same composable with the same cast argument, and any other kind should render the string label. For kind 1, the remembered handler should be reused while the state is unchanged and rebuilt when a different state object is passed. For kind 2, an empty list and a non-empty list should pick different messages. A mismatched pair should still throw `ClassCastException`. A compile check across the project covers the removed constant and the renamed composable.